The earnings status bottom sheet's static `newInstance()` factory hands back a session-creation bottom sheet rather than the earnings status dialog. Anyone calling the factory to show earnings status gets the wrong dialog. The factory should return an instance of its own class.

`BottomEarningStatusFragment` extends `BaseDialogFragment` and holds `EarningsData` and a `Context`. Its `newInstance()` is declared to return `CreateSessionBottomSheetFragment` and constructs one. That is probably a copy-paste leftover from the batch detail fragments. The only reason the file imports `CreateSessionBottomSheetFragment` is this factory. Any caller going through `newInstance()` gets a sheet for creating sessions, not the earnings view.

The fix is to change both the declared return type and the constructed object to `BottomEarningStatusFragment`, then drop the unused import. Leaving the return type loose would hide the mistake again, so it should be the concrete class. I still need to check any callers of `newInstance()`, because code that assigned the result to a `CreateSessionBottomSheetFragment` variable would no longer compile. A simple test is that `newInstance()` returns an instance of `BottomEarningStatusFragment`.